The commitment status icon helpers are awkward to use. Call sites switch between member-style calls like status.getFilledStatusIconResId() and top-level calls like getFilledStatusIconResId(CommitmentStatus.KEEPING). Icon lookup should read as a plain property of a CommitmentStatus, the way statusColor already does.

Right now the icon resource for a CommitmentStatus comes from getFilledStatusIconResId and getOutlinedStatusIconResId in the core.ui.commitment package. In this dialog I call them as extension functions to pick a filled icon for the selected row and an outlined one otherwise. The filter screen calls the filled one as a top-level function taking the status. These are pure lookups with no arguments beyond the status, so a function call adds nothing. A sibling file already reads commitmentStatus.statusColor as a property. I'll convert both icon helpers to extension properties, filledStatusIconResId and outlinedStatusIconResId, rather than adding a third overload shape.

Every caller has to move in step: this dialog, the status edit screen, the commitment list, and the filter checkboxes. Any other users elsewhere in the project still need a look. I'm leaving getStatusColor and getStatusDescriptionResId alone for now. The selection logic here is unchanged: if selectedStatus matches none of the options, no row is highlighted and every row shows its outlined icon. A test should check that each CommitmentStatus maps to the same filled and outlined drawables as before.